Composable lambda bodies currently cast their incoming composer argument straight to D0.u_2. If anything other than that exact composer type is passed in, they crash with a ClassCastException. The composer argument should be handled the same consistent way in every lambda, so callers that wrap or adapt the composer keep working.

In this lambda class, each branch of the `kind` switch casts the `composer` parameter straight to D0.u_2. It then either passes it on to ChatDialogs.showReactionSummary or calls `R` on it to decide whether to render. Nineteen sibling lambdas do the same: AnswerLabel, ToggleLambda, SectionHost, BadgedIconLambda and others. The cast is duplicated everywhere. No single place can accept or adapt a composer that is not already a D0.u_2.

I want one conversion point on D0.u_2 itself, a static factory `of(Object)`, and every lambda should go through it. Leaving the casts in place and adding checks per call site would scatter the logic again. The behaviour of `of` still needs a look, especially what it does with null or foreign objects. The existing `changed` handling, such as the `& 1` and `& 3` checks, stays as it is. A test should check two things: that `of` returns the same instance when given a D0.u_2, and that the lambda branches still forward that composer unchanged.